The main window's menu bar is the same in every edition. When the program is started as the SysML, GSN or the "B" edition, its own commands do not appear in the main menus. There are no block definition, internal block or parametric diagram entries, no GSN project, SACM import or export, or GSN diagram entries, and no organization entry. Users of those editions have no way to create their diagrams from the main window. The File and Diagram menus should offer the current edition's commands as an extra group after the common ones, and the professional edition should stay as it is.

Right now the menu bar comes from one static table, MENUS. The first string of each row is the menu title, and the rest are label and command-name pairs, with a null label meaning a separator. The builder loops over each row from index 1 in steps of two. It creates an action through createAction, names each item after the menu's name plus the command name, and for Window also adds the look-and-feel submenu. Nothing in that path reads the edition, so every edition gets the same items. The popup menus and the edition system resource are being made edition-aware alongside this, so the main menu is the remaining place that ignores ResourceManager.getEdition().

I am keeping the edition items as data rather than adding branches in code. A second table, EDITION_MENUS, will hold rows whose first string is the edition code and whose second is the title of the menu they extend, followed by pairs in the same form as MENUS. The entries are: Y gets the three SysML diagrams and Block under Diagram; G gets the GSN project and SACM import and export under File and the GSN diagram under Diagram; B gets Organization under Diagram. The alternative would be one full MENUS table per edition, but that copies every common item and lets the tables drift apart. Appending to the common menus matches how the popup definitions now add an edition's entries after the key's own, joined by a separator.

To avoid writing the pair-walking loop twice, I am moving it into addItems(menu, row, from). MENUS rows start at 1 and edition rows at 2. Then, for each menu, I scan EDITION_MENUS and, for every row whose edition equals getEdition() and whose title equals the menu's title, I add a separator and that row's items. G has two rows for different menus, so each lands in its own menu. Item names keep the "managementview.menu.<menu>.<command>" form, so plug-ins and tests that find items by name still work. I call equals on the table's own constants, so a null edition simply matches nothing. The look-and-feel submenu still goes last in Window, and no edition row targets Window.

Each new command name, such as CreateBlockDefinitionDiagramFromPrj, CreateGSNNewPrjSeq, GsnXMIImport or CreateOrganizationFromPrj, has to be something createAction can resolve. That probably depends on the edition's system resource listing those commands. I need to check that the system-X.properties files and the commands they name actually exist for Y, G and B. I also need to check that createAction copes if a command is missing.

A test should switch editions with EditorDriver.edition and check the named items. Under "Y" the Diagram menu should contain managementview.menu.diagram.CreateBlockDefinitionDiagramFromPrj after a separator. Under "G" the File menu should have the GSN and SACM items and Diagram should have the GSN diagram. Under "P" none of these items should be present and the existing items should be unchanged. It should also pin down that Window still ends with the look-and-feel menu.